The temperature filter's per-sample method and its class comment describe the drop-detection input as an RSSI (signal strength) value. The values it tracks, seeds and compares against the 0.125 drop threshold are temperature readings, so the naming misleads anyone reading or calling the filter about what the stability check reacts to. The filter's parameter and comments should describe the input as a raw temperature reading, with no change in behaviour. This matters because the estimator's warm-up and stability logic depends on this check, and the wrong label invites callers to pass the wrong value.

The filter keeps per-second buckets of temperature samples and, beside them, a three-slot history in `recentValues` and `recentMaxima` used to detect a drop. `addSample(temp, seconds, rssi)` adds `temp` to bucket 0 when `seconds` equals `slot`. It seeds both history entries from the third argument when `recentValues[0]` is still 0f. It latches `stable` to true once the running maximum minus that argument reaches `maxVariance` (0.125f). Within the current second it then tracks the new minimum or maximum. When `seconds` is later than `slot`, it shifts the history by one, by two with a zeroed middle slot, or clears everything for larger gaps, and puts the new reading in slot 0. Samples for an older second are dropped.

The logic treats that third argument as a temperature. A 0.125 fall below a running maximum is a temperature tolerance, and the class comment already speaks of temperature buckets. Calling it `rssi` is simply a misnomer. It probably comes from an earlier idea of using signal strength to detect a sensor coming off the body. A reader who trusts the name could wire in an actual signal-strength value, and the "stable" latch would then fire on radio noise.

I'll rename the parameter to `rawTemperature` and rewrite the class doc and the seeding comment to speak of raw readings. I'm not renaming `recentValues` or `recentMaxima`, because those names are already neutral. I'm also not adding an overload or a separate RSSI path, because nothing in the filter uses signal strength. A rename keeps the method signature's types and position identical. Callers pass the argument positionally, so they compile unchanged. I still need to check each call site in the estimator to confirm it actually passes the raw reading and not the offset-corrected one, since the threshold assumes raw units.

The control flow must stay byte-for-byte equivalent. That covers the 0f sentinel seeding, the `>=` comparison against `maxVariance`, the `<` / `else if >` update order, and the three shift branches for `difference` of 1, 2 and greater. The cap at index 59 on bucket shifting is also untouched. I'm doing the rename as a pure rename so it is easy to review. Alongside it in the estimator, I'm replacing the literal 420 warm-up bound and the 180000 ms recovery window with named constants, which keeps the same values. I'm also dropping the redundant `predictor = null` before each reassignment.

A test should pin down that behaviour is unchanged. Feeding readings within one second that rise and then fall by exactly 0.125 from the maximum sets `stable`. A fall of slightly less does not. Moving forward by one second shifts the previous value and maximum into slot 1. Moving forward by two puts them in slot 2 and zeroes slot 1. Larger gaps zero both older slots. A sample for a second older than `slot` changes neither the buckets nor the history.